Search definitions throughout the app extend a `CellInfo` base that lives in different packages and is overridden with inconsistent hook names (getSubquery, getQuery, getTableName, getHeaderNames, getColumnHeaders…). This makes every search screen a special case. We want a single search base with one agreed set of hook names, with QuotSearch and the other searches moved onto it.

QuotSearch currently imports CellInfo from the search package and overrides getSubquery for its cotizacion-join-cliente subquery, getHeaderNames for the titles, getKeyColumnIndex returning 2, getDisplayColumn returning "nombre_cliente", and getFindByIdQueryName returning "Cotizacion.findById". Sibling searches override the same concepts under other names (getQuery, getEntityName, getQuerySource, getNamedQuery, getQueryName…) and import CellInfo from the search or lookup packages. The new CellInfo in the cell package defines one vocabulary: getSource, getColumnTitles, getDefaultColumn, getLabelField, getFindByIdQuery and the rest.

I am only renaming overrides and the import. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that. Because each method keeps @Override, any name I get wrong fails at compile time and does not silently fall back to the default. The method bodies, including the index 2 and the named query, stay the same. The remaining subclasses in files not shown here still need the same treatment. A test should check that QuotSearch's source, titles, label field and findById query come through the new hooks.